The Me tab tests have no coverage for editing the personal profile. Nobody checks that changing the nickname, sex, birthday and area is saved and comes back from the user-info call. Writing that test runs into a flaw in the helpers: the picker dialog is found by grabbing the latest dialog and tapping "确定", but a loading dialog can show first, so the tap can miss. Each test also repeats the same steps to reach a list row and to check which screen started next. The Me tab tests should be reliable with pickers, and the common steps should be shared.

Today `next` reads the next started activity from the shadow, asserts its class name and builds the screen from that intent. `laidOut` measures a RecyclerView and lays it out at 1080×1920 so that `findViewHolderForAdapterPosition` returns a holder. Class, family and textbook-version tests each chain those calls. The version test also waits for any showing dialog and taps "确定" on its decor view. There is an `@After` hook that idles the main looper because ButterKnife's click debouncing is static.

The profile test I want to add opens pickers for sex, then birthday, then area, and saving goes through the backend. The sex picker is exactly where the bare "latest dialog is showing" wait fails. If a loading dialog is the latest one, the wait passes, and then `find` returns null on that dialog, so the tap throws. The fix is to keep waiting until the latest dialog is showing and also contains a "确定" view, then tap it. I'll wrap that in one helper, `submitPicker`, and use it from both the version test and the new profile test. The area picker in PersonalUI shows as a child of the content view, not as a dialog, so that test handles it separately.

For starting screens and reaching rows, I'd rather lean on the project's `Screens` helpers than keep a Me-tab-only copy. `next` becomes a build over `Screens.started(from, screen)`. `laidOut` gives way to `row(list, position)`, which looks up the item at that position through `Screens.items` and hands it to `Screens.row`. Callers then ask for a row by position and never handle layout sizes or view holders themselves. That removes the `Intent`, `assertEquals` and layout code from this class. The class and family tests need matching edits, and their hand-written MultiTypeAdapter loops can go through `Screens.names` too. One edge case: `row` takes `Object.class` as the item type, so it has to work for both MultiTypeAdapter and BaseQuickAdapter lists.

I'm dropping the `@After` idle. My guess is that `BackendTest` or `Screens` now clears the debounce state, but I still need to confirm that, or the first tap in a test could be swallowed. The new test should pin down the whole round trip. It checks the initial fields and the area text after confirming. It waits for the server's users table to record the new city, and checks sex and birthday after the pickers. After saving, `getUserInfo` should return nickname, gender 1, birthday, province, city and district, and the Me tab should show the new nickname.